The BlastFurnaceController getters have names that don't match what they return. getFurnaceStepper returns the InventoryCounter, getStateMachine returns the EquipmentChecker, getEquipmentChecker returns the BarVarbitCounter, and getPlayerState returns the BlastFurnaceTask. Call sites read wrongly and invite bugs. Each accessor should be named after what it returns.

In ItemTaskBase.findWidget I fetch three collaborators through getters whose names point somewhere else. The inventory comes from getFurnaceStepper, the equipment from getStateMachine, and the bar counter from getEquipmentChecker. The furnace check goes through getPlayerState().isAtFurnace(). The local variable types show what each getter really returns, so behaviour is correct today. The trouble is that the name getEquipmentChecker now means the BarVarbitCounter, and someone reaching for equipment will get the wrong object.

I'm renaming instead of adding correctly named aliases beside the old ones. Two getters named getEquipmentChecker with different return types can't coexist, so a clean rename is the only coherent option. Every caller has to move at the same time: the route resolvers, ItemTaskPlanner, ProfitTracker and PluginJobsTest. I still need to search for any remaining uses. Since only names change, the existing tests should pin this down. Mainly, the bar count in PluginJobsTest should still read 0 and then 5 through getBarVarbitCounter.